If a panel is asked to show while its hide animation is still running, it ends up hidden or stuck partway offscreen, because the slide-out keeps going. Asking for a panel during its slide-out should reliably bring it fully back on screen.

Today showPanel starts showAnimator from minus the panel's height to 0, but it never stops hideAnimator. So a hide still in flight keeps sending updates that fight the show animation. Worse, the branch that shows the same panel only calls showPanel when isPanelShowing(this.panel) is false. During a slide-out the panel probably still counts as showing, so the request is skipped and the hide finishes. The panel disappears even though it was just requested.

I'll cancel hideAnimator before starting showAnimator. I'll also treat a started hideAnimator as "not showing" in that same-panel branch, so the show runs again. I'm not trying to reverse the slide from the current margin, because the existing show always slides in from fully offscreen. The SlidePanel class gets the same cancel in its showPanel. A test should start a hide, request the same panel mid-animation, and check that the margin ends at 0 with the panel visible.